The hand-written bean definition for ResultCodec does not work with newer Micronaut. The HTTP layer now looks up message body readers and writers through indexed bean types and by generic type. This codec advertises neither. It declares no MessageBodyReader or MessageBodyWriter index, and its Result type argument carries no type-variable information. As a result the codec is probably not found when a body of the custom ResultCodec media type has to be read or written. We want the codec to be discovered and matched as a generic reader and writer for that media type again.

The definition builds its annotation metadata by hand from a static ANNOTATIONS map. Today that map holds Produces and Consumes with ResultCodec.MEDIA_TYPE, plus Singleton. It also declares RESULT as a plain Argument.of(Result.class, "T"). Compiled definitions for body handlers carry an Indexes annotation listing the handler interfaces. I believe the context uses it to return candidates quickly for a type like MessageBodyWriter, so without it this codec probably gets skipped. The bare argument also loses the fact that "T" is a type variable over Object. Generic matching against Argument<T> may therefore fail or be too narrow.

I keep the hand-written style rather than switching to annotation processing. I add an Indexes entry whose value is an array of Indexed annotation values, one for MessageBodyWriter and one for MessageBodyReader. A small static helper, indexed, builds each value with an AnnotationClassValue, so the two entries stay uniform. For the type argument I use the Argument.of overload that takes a name, metadata and type parameters. I pass null metadata, cast to AnnotationMetadata to pick that overload, and supply Argument.ofTypeVariable(Object.class, "T"). Map.of takes at most ten pairs, and four is well within that. The stereotype and scope maps stay as they are.

In the same spirit, the test-resources control panel is registered through a RuntimeBeanDefinition that carries its ControlPanel type argument. The panel repository injects ControlPanel<B>, and a raw registerSingleton would not match. A test should start a context and check two things. First, the ResultCodec bean is returned when looking up MessageBodyWriter and MessageBodyReader for Result with the codec's media type. Second, a round trip of a Result through that media type succeeds.